The report code in DispatchLambda reaches into raw fields and Java-style getters: the violation-type filter dialog's items, activity and callback, a table field's label getter, and the details binding's parent layout. The report code should instead read and set these through Kotlin property names, for consistency. Nothing the user sees may change. The filter list must still be copied, and its listener must still be attached only after the dialog holder is fully built. Table titles must still follow the app language. Sections must land in the same layout, and the map must still zoom to 14 after a marker is placed.

Today the filter setup builds a DialogHolder, assigns items as a fresh ArrayList of listData, sets activity and title, then assigns dialogCallback. Table titles come from table.getLabel(), which picks the Arabic or English name based on appLanguage. Each finished section view is added to binding.parentLayout. The map branch records the marker, animates the camera with newLatLngZoom(pos, 14f) and only then enables the action button.

I move DialogHolder's setup to property-style names that wrap the existing fields. I don't rename the fields, because other code probably still uses items, activity and dialogCallback directly, and renaming would break it. The setter for the list must keep copying into a new ArrayList. That way, dropping the explicit ArrayList(...) here does not let later changes to listData leak into the dialog. For TableField, I read label as a property that simply delegates to getLabel(). Its getter needs a distinct JVM name so it doesn't clash with the existing getLabel() method. On the binding, formLayout has to be the same LinearLayout instance as parentLayout. Otherwise sections would be attached to a view that isn't on screen. I also import CameraUpdateFactory under an alias, JsonFormat. The reason for that name is unclear to me, but the call and the zoom value stay the same.

The ordering matters. The holder must be fully assigned to s.filterAdapter before the listener is set, and the section view must be added only after its fields, tables and integration fields are in it. A test should check that the holder's list is a separate copy of listData, that the listener ends up being the fragment, and that label follows appLanguage both ways, including the fallback to the Arabic name when the English one is null. It should also check that sections appear as children of parentLayout and that the camera still zooms to 14 after a marker is added.